The Discover view model test builds its DiscoverViewModel by hand. It uses its own unconfined DispatcherProvider, a standalone PreferencesManager and the bare repository. So it does not exercise the view model the way the app wires it.

The other view model tests are moving to the app's Hilt-built instances, backed by the same preferences the app uses. The Discover tests should follow. They should obtain the view model as the app does, read the saved user before loading categories as the screen does, and wait for states without hand-rolled flow timeouts. The categories, sort, banner, book-details and offline cases should still hold.

Right now the test constructs DiscoverViewModel directly. It passes the shared repository, an anonymous DispatcherProvider that maps main, io and default to Dispatchers.Unconfined, a fresh PreferencesManager(context), and the application context. Each test then calls loadUserData() and getCustomCategoryData() inline. States are awaited with runBlocking around withTimeout(20_000) and conversion.first { … }. Because every dispatcher is unconfined, the work runs on whatever thread calls it. That makes the test pass without ever touching the main looper or the real dispatcher choice, so it proves little about how the screen behaves.

The sibling tests (MyBooks, Download, the account view models) are switching to AppBackend helpers: openHome(), viewModel<T>() and a polling await. In the account test, await was previously a local helper that idles the main looper between reads until a value appears. I want Discover on the same footing. I'll take preferences from openHome().preferencesManager and the view model from openHome().viewModel<DiscoverViewModel>(), so the dispatchers and preferences are whatever the app's factory supplies. Keeping a separate PreferencesManager would risk the test writing sort keys and login details into a different instance than the one the view model reads. That is why preferences must come from the home too.

The factory-built view model no longer runs on unconfined dispatchers, so loadUserData() may not have finished when getCustomCategoryData() runs. The screen reads the saved user (token, sort, categories) first. I'll fold loadUserData() into the viewModel() helper and then await userData being non-null before returning. That way every test starts from the same state the screen does, and the per-test loadUserData() calls go away.

With real dispatchers, suspending on conversion.first inside runBlocking on the test thread could block the very looper the results need. So the waits become await { … } reads of conversion.value, cast with as?. The sortOrder helper filters with takeIf on sortOrder. The title-sort test filters on result === viewModel.resultCategories. One consequence is a difference from first: polling value only sees the latest state. A transient CategoriesState that gets overwritten before the poll would be missed. I'll keep the predicates specific enough that the final state is what matters. In categoriesWithoutFeaturedAreShownAndSaved, the banner and book-details waits cast to ProductInfoState and BookDetailsState in turn. Each call replaces the prior state, so that should be fine. Two tests still wrap their bodies in runBlocking. That probably only matters for saveSortKey, which is suspending, and it should not conflict with await as long as await idles the looper itself.

The imports for Dispatchers, first, withTimeout, DispatcherProvider, PreferencesManager and AppRepository become unused and should go. I'll import await, openHome and viewModel from AppBackend's companion. appRepository stays, because signInByCode still needs the repository.

The tests should keep pinning down the same behaviour as before. The category keys are Fiction, Non-fiction, Audiobooks, both from the view model and as saved in customCategories. The banner produces a ProductInfoState. getBookDetails returns sku 9780000000011. A saved sort key of 1 orders each group's names case-insensitively. Going offline via a null active network and sort key 2 falls back to the saved categories in the same order. These pass only if the Hilt-built view model and the home's preferences are truly the app's wiring.